When adding a homeopathic medicine, the form saves even when required fields such as potency, time, frequency, drug name or number of days are left blank. An empty days field ends up stored as a quantity of "0". The form should refuse to save unless every field except dosage and note is filled and a time-of-day box is checked.

Right now validateAndSave checks each input with getText() != null. An EditText's getText() returns an Editable that is effectively never null, even when the field is empty. So that half of the condition always passes, and the only real gate is that one of the morning, afternoon, evening or night boxes is checked. An empty durationInput then reaches saveRequestDetail. The comment there admits that duration stays 0 and quantity, computed as times * duration, is stored as "0". The fix is to test the text content itself: getText().toString().isEmpty() for potencyModInput, potencyGroupInput, potencyValueInput, potencyGrainInput, timeInput, frequencyInput, drugNameInput and durationInput, keeping the checkbox requirement. Dosage and note stay optional, as they already are. Once days is guaranteed non-empty, I'll drop the stale comment about the "0" quantity and reword the validation comment.

Whitespace-only input still passes isEmpty, and a non-numeric days value is not covered by this check. How duration gets parsed still needs a look. A test should confirm that blanking any one required field leads to the else branch instead of saving. It should also confirm that morning and night over 5 days stores quantity "10".